The ad-break check in VASTManager takes parameters named currentSec and duration. It passes them straight to VMAP.getNextLinearAdBreak, which expects milliseconds. These names mislead callers about units. A caller passing true seconds would get wrong break timing. The parameter names should state the units clearly, with no change in behaviour.

checkAdBreak in VASTManager takes currentSec and duration and hands them unchanged to vmap.getNextLinearAdBreak. That method's first parameter is currentTimeMs. Inside, it divides both values by 1000 before calling isOvered, so what actually arrives is milliseconds. The name currentSec says the opposite. If a caller believed it and passed seconds, the division would truncate them to near zero and ads would not trigger at their offsets. In VMAP the second parameter is called durationSecondMs, which mixes both units.

I am only renaming: currentTimeMs and durationMs in checkAdBreak, and durationMs (with its @param) in getNextLinearAdBreak, so both layers match. I am not converting units inside checkAdBreak, because existing callers probably already pass milliseconds, and a conversion would break them. I'll confirm that by reading the callers. The XMLObject rename of protect to throwException is the same kind of clarity fix. The rename itself needs no test. A useful test would check that a 12999 ms position counts as 12 seconds against a break offset.